When a page such as a logout or a failed login redirects to the Central's main status page with a `message` parameter, the message is never shown. It should appear above the status body so the user sees "Logged Off" or "Login Failed". The Taurus status page needs the same fix.

The Central status page writes the header panel for the "Main" title and then includes `statusBody.jsp` and the footer. It never reads the request, so a `message=...` in the query string is silently dropped. The redirects that carry a message are probably produced elsewhere and already encode it, so the fix belongs where the page renders. I'll read `message` and, only when it is non-null and non-empty, write it between the header and the body inside a centred bold element with the id `message`, so tests can find it. The text comes from the request, so it has to be HTML-escaped. `progressBody_jsp` already has an `escapeHtml` helper. Making that helper public and calling it is better than writing a second escaper here.

The Taurus status page needs the identical block after its header. A test should request the Central status page with `?message=Logged%20Off` and expect `<B ID="message">Logged Off</B>`. A failed Taurus login, followed to its redirect target, should show "Login Failed" the same way. With no parameter, no message element should be written at all.